Devices that already have an updates database written at an older schema version (version 4) need it brought forward when the app opens it, not left at an old layout or recreated empty. Opening such a file should end at schema version 13, with each stored update keeping its manifest (taken from the old metadata column), getting a last-accessed time of the moment of upgrade, and a successful launch count of 1. Old updates with no metadata are not carried over. If any upgrade step fails partway, foreign keys must still be on and that step's partial work undone.

Today the tests check foreign-key handling only through `UpdatesHelper.runWithoutForeignKeys`, with a throwaway task that creates a table and throws. That proves the helper restores `PRAGMA foreign_keys` and rolls back an unsuccessful transaction. It says nothing about whether `UpdatesHelper(0).getDatabase(app, null)` upgrades an `updates.db` that already exists at an older `user_version`. Older installs have the version-4 layout: an `assets` table with `metadata`, `download_time`, `marked_for_deletion`, and an `updates` table with `metadata`, `status` and `keep`. Current code expects `manifest`, `last_accessed` and `successful_launch_count`. I have to check how far the existing migration chain goes and whether the opener actually runs it from 4 through to 13.

The migrations should be steps on the updates database, each run through the no-foreign-keys wrapper. Table-rebuild steps such as the 4-to-5 step create a `new_assets` table, copy rows, and swap it in, and that only works with foreign keys off. I'd rather have every step go through one shared wrapper than have each step toggle the pragma itself, so the guarantee lives in one place. Once real steps exercise the wrapper, the old test that uses a fake task is no longer needed.

Edge cases come from the data. Updates whose `metadata` is NULL cannot produce a manifest, so they are dropped and not copied with a null. `last_accessed` has no old value, so it gets the upgrade time. The retained row should show a successful launch count of 1; I still need to check which old column, if any, feeds that, or whether it is simply a default. The chain must also survive a failing step: if the source table is missing, the step's new table must roll back and foreign keys must be back on.

The first test builds a real version-4 file at `app.getDatabasePath("updates.db")`, with two updates, one with metadata and one without. After opening it through `UpdatesHelper`, it checks that exactly one row survives with the original JSON and a count of 1, that `last_accessed` is at or after the time taken before opening, and that `PRAGMA user_version` reads 13. The second test runs the 4-to-5 step (reachable as `UpdatesDatabase.n`, a name that is unclear) on an empty in-memory database. It expects an `SQLiteException`, then checks that foreign keys are 1 and that no `new_assets` table is left.